The theme color state that card and item bindings receive under variable id 177 now lives in a different type and package. The SGV item card binding still expects the old `state.ItemState`, so it falls out of step with its base binding and callers. It should accept the new theme colors type so cards keep their colors.

Today `SgvItemCardBinding` imports `state.ItemState`. In `setVariable`, id 177 casts the value to that type. `setState` stores it and sets dirty flag 0x2L. `executeBindings` reads it into a local, and the 0x7 mask repaints the card color from item and state together. Once callers pass the new theme colors object, the cast in `setVariable` would probably fail at runtime. The `setState` override would also no longer match the signature in `ItemSgvBinding`, which probably changes in step.

I am changing the type in the import, the cast, the setter parameter and the local, and nothing else. I am not keeping an adapter or overloads for the old type, because every sibling binding moves to the new type too, and a second path would only hide stale callers. The flag logic and null handling stay as they are. I still need to check that the color getters `executeBindings` calls on state exist with the same names on the new type. A test should check that `setVariable(177, …)` with the new type returns true and repaints the card color, and that an unknown id returns false.